In UcsUploadUser, several lookups and attribute calls still cast values that the generic collections already type: map entries, address lookups by name, and attribute keys and values. These casts add noise, hide the real types, and draw redundant-cast warnings. The code should read its typed collections directly, with behavior exactly as it is now.

Today UcsUploadUser looks up device addresses by name from newDeviceAddresses and casts the result to DeviceAddress. This happens when matching uploaded addresses by name and when collecting default addresses. It also casts entry.getKey() and entry.getValue() to String before calling getUserAttribute and setUserAttribute on mService. The other lookups already return the right type, so these casts do nothing at runtime except clutter. The entry casts are redundant because entry is declared as Map.Entry<String, String>. That holds even though iterator.next() is itself cast to a raw Map.Entry, and I leave that outer cast alone. For the newDeviceAddresses lookups, I still need to confirm that the map is declared with DeviceAddress values. If it turns out to be raw, dropping the cast would not compile.

Removing the casts changes no behavior. A name with no matching address still gives null, and that null is still added to defaultAddresses. Attributes are still set only when overwriteExisting is true or when the service returns null for them. The same cleanup goes into the sibling classes, such as the ProcessDeliveryPreference and ResourceIdentifier lookups. Because nothing observable changes, existing tests for uploads and attribute overwriting should pass as they are. A clean compile with no cast warnings is the main check.